In the product's offer list, an offer whose shop can deliver in a given number of days is shown the same way as one that is simply not in stock. Users lose useful information: the row should say how many days away the offer is, for example "3 days" next to the shop's badges, whenever the data carries a day count. The product screen test should check that wording on the Bargain Box offer row.

Today `toAvailability` puts `MAG_AvailabilityType.DAYS` in the same branch as DATE, ONE_WEEK, MORE_WEEKS, MONTH and MORE_THAN_MONTH, and all of them become `OfferAvailability.outOfStock`. The day count that the availability selection carries is never read. I could have the mapper read the days field itself. Instead I give `toAvailability` an optional `days` parameter that defaults to null, and the offer-preview builders pass `availability.days` into it. Callers that have no day count then compile unchanged and keep the old result. DAYS gets its own branch: with a count it maps to the exact-days availability, which the offer row words as "3 days". Without a count it falls back to out of stock, so a selection that is missing the number never shows a blank or wrong figure. The other later-delivery types keep their current mapping. The PDA mapping paths also need to pass their delivery data along, and I still need to look at how they use it.

In ProductJob7Test, the shop-12 assertion currently checks only the logo and price prefix. I make it pin the whole row start, "shop-12.png 489 € OpenBox 3 days 1 variant", so the days label and its position between the OpenBox badge and the variant count are both fixed. Separately, the wait for the offer detail's Carriers tab allows only 10 settles. That detail loads off the main thread, so I raise the limit to 20 and add a comment explaining why, to keep the test from timing out too early.